When the system recreates the feedback view dialog, for example after rotation or after the process is restored, it loses its promotion and crashes. The same happens to the other dialogs. Each dialog should keep the values it was given and show correctly again after recreation.

Today setArgs on FeedbackViewDialog only assigns the promotionLocked field. onCreateView then reads that field without a null check. When the system recreates the fragment, it builds a fresh instance and never calls setArgs, so promotionLocked is null and the view code fails. The fragment's argument Bundle is the state the framework restores for us, so setArgs should put promotionLocked into a Bundle through setArguments. onCreateView should then read it back with getSerializable. Saving it myself in onSaveInstanceState would be more code for the same result.

This depends on PromotionLocked being Serializable, which I still need to check. getArguments() can also be null if someone shows the dialog without calling setArgs, and the javadoc should keep warning about that. The sibling dialogs need the same treatment. Contexts and activities should come from getActivity(), not from the Bundle. A test should recreate the dialog, for example by rotating, and check that the promotion still shows.